Gramma keeps its own copies of two small helpers: it capitalises the first letter itself and picks random phrase variants from a private Random. The same behaviour should come from the shared STD utilities, so that capitalisation and random choice behave the same across the voice-control code.

Right now Gramma.caps returns an empty string unchanged. Otherwise it upper-cases the first character with a Russian locale and appends the rest. The random-pick helper uses a private static Random, returning "" for an empty list or list.get(random.nextInt(list.size())) otherwise. Both duplicate what the shared com.sec.includes.STD class probably offers already. I'll have caps delegate to STD.caps. The pick will call STD.getRand(0, list.size()), and then the Random field and the Locale and Random imports can go.

The main risk is the edge cases. I still need to check that STD.caps handles an empty string and uses the same locale. I also need to check that getRand's upper bound is exclusive, since an inclusive bound would occasionally index past the end. The empty-list guard stays in place, so size zero never reaches getRand. Tests should cover caps on "" and on a Cyrillic word, and repeated picks on a one-element and a multi-element list, confirming every index is reachable and none goes out of range.